Test helpers for reading the latest toast and finding a text on screen are spread across several test classes: Messaging.toast, Route.toast, and a shows method in MyProfilActivityTest. Tests in different packages borrow from each other's test classes to get them. Each common check should live in one shared place, so every screen test reads it the same way.

Right now MsgListActivityTest waits on Messaging.toast() for the deletion toast. PalackPostaActivityTest does the same. The payment tests call Route.toast(), and EditorActivityTest reaches into MyProfilActivityTest.shows. MyProfilActivityTest also holds the whole login-and-reach-Search flow, and other packages use that too. These helpers overlap, and the dependencies between test classes make little sense. I'm gathering them into one Screens helper class. Screens.toast() replaces both toast helpers, Screens.find(root, text) != null replaces shows, and Screens.search holds the search flow. MyProfilActivityTest.search stays as a thin forwarder so callers in other packages keep working.

In this file the only change is that the toast read goes through Screens.toast(). The waitFor stays, because the toast arrives after the backend call. Screens.toast() has to return the same text the old helpers did. That is probably the latest toast's text, or null when none has been shown yet, so the equals check inside waitFor still behaves the same. The old Messaging.toast and Route.toast, and any other callers of them, still need a look before I remove them.